The reviews adapter loads reviewer avatars through Glide using the cryptic builder calls `l(...)` and `g(...)`. These aren't Glide's public API names, so the code is hard to read and fragile to build. Readable Glide calls are wanted that still show the small avatar while loading and on failure.

In the reviews adapter, the avatar is loaded with `Glide.with(context).load(expertDetailReview.getProfilePicUrl())`. It is then chained through `.l(R.drawable.ic_avatar_small).g(R.drawable.ic_avatar_small)` before `into(reviewViewHolder.imageView)`. If starting the URL load throws, the catch block does the same thing with the drawable itself as the source. The `l` and `g` names are unclear, but where they sit and how they are used match Glide's `placeholder` and `error`. Other adapters in the project use the same pairing and are being moved to those public names too.

I will keep the try/catch fallback and the same drawable. Only the method names change, so behaviour should stay the same: the small avatar shows while loading and again on a failed or missing URL. A quick check should confirm that a review with a bad or null URL still shows `ic_avatar_small`. The build must also resolve the Glide methods by their public names.